On the host home screen, the low-battery list labels the two Heimann sensors the wrong way round. A smoke sensor with a low battery shows up as an environment sensor, and a climate sensor shows up as a smoke sensor. The user then checks or replaces the battery in the wrong device, which matters most for a smoke detector. Each row should name the correct kind of sensor. A test should lock this in so the labels cannot be swapped again.

In DashboardFragment, the mapping from device type to a HubInfo row has the two title strings swapped. SMOKE_SENSOR_HEIMANN_HS1SA_Z gets R.string.environment_sensor, and CLIMATE_SENSOR_HEIMANN_HS1HT_Z gets R.string.smoke_sensor. The icons are already right, with ic_battery_smoke_sensor on the smoke branch and ic_battery_climate_sensor on the climate branch. So this is a copy-paste slip in the titles only. The "battery low" subtitle and the drawables stay as they are, and I only swap the two getString calls back.

I could restructure the mapping into a table keyed by device type. But that would touch every branch, including the door locks, for a two-line fix, so I keep the existing when-branch shape.

For the test in HostHomeTest, I seed the fake backend with a hub owned by the current user on the test property. The hub carries a subscription from grantSubscription, probably so the dashboard shows its sensors at all. Under that hub I add one climate sensor with batteryStatus 9 and one smoke sensor with batteryStatus 7, each mapped to propId in deviceProperty. Then I read the sensor_title text of every child in the sensor_battery_layout RecyclerView.

I expect the environment sensor title first and the smoke sensor title second. This relies on both battery values counting as low. It also relies on the rows coming out in the same order the devices were added, which I still need to confirm against how the dashboard orders them. Comparing against app.getString for both resources, rather than fixed text, keeps the test working under other locales. Because the test checks both rows together, it fails if either label is wrong or if the labels are swapped again.